The device-flow test helpers cannot drive the HK all-in-one terminal screens. The add form and the video-linkage form lay fields out as a bare label followed by its field, not as list rows, so tests cannot reach those fields or the scan icon inside them. Choosing from a dialog also fails whenever the dialog is not an androidx AlertDialog list, or when its items are custom views. A new end-to-end test covers adding a terminal, its detail, video linkage and editing, and it needs these helpers to work on those screens.

Today `scan` always looks up the row through `row(host, activity, label)` and then searches that row for an ImageView to tap. That covers list-style rows and nothing else. Some forms put a TextView label and its input side by side in the same parent, so I need a plain lookup for "the view after this label". I find the label with `AppHost.find(activity, TextView.class, label)`, take its parent as a ViewGroup, and return the child at the next index. I split the body of `scan` into a `scanIn` that takes the row view directly. `scan` then becomes a thin wrapper, and callers can pass whatever container the scan icon sits in.

`choose` currently handles only `androidx.appcompat.app.AlertDialog` with a non-null `getListView()`. It matches on `String.valueOf(adapter.getItem(position))`, which breaks for other dialog types and for adapters whose items are not strings. I'll look up any ListView in the dialog's decor view and match on the visible child's texts through `AppHost.texts`. That checks what the user actually sees instead of what the adapter's item `toString` happens to return. Because I iterate only over visible children, the adapter position has to be `getFirstVisiblePosition() + i`, and that position is what goes into `getItemId`. Items scrolled out of view can't be chosen, which is acceptable for short picker lists. The `field` helper assumes the label isn't the last child in its parent.

The new `hkTerminalAddDetailLinkageEdit` test exercises all of this: choosing the group, type, village, building and unit, scanning the serial, and reading values back on the detail screen. The detail screen also has to carry the unit name through. Setting `chooseUnitName` in `CommonDetailActivity` probably fixes the unit showing as blank when editing.